String resource IDs are referenced through several scattered holder classes. This activity imports app.res5.StringRes2 for its "no live video" toast, and other screens use their own StringRes2 or StringIds variants. This makes lookups inconsistent and hard to maintain. All screens should read string IDs from one shared source so the toast and other messages resolve the same way everywhere.

Today ExBoostFlutterActivity shows the Alarm_NotLiveVideo_Msg toast in two places. The first is in the branch that logs "无设备" and returns. The second is in the fallback where deviceEntity is null because no channel matched. Both look up the string through app.res5.StringRes2. Other classes use their own copies, such as app.ui.res.StringRes2, app.ids.StringRes2 and layoutids.StringIds. These are being consolidated onto com.ralrevel.add_device.StringResourceIds. This file should follow so there is one canonical holder rather than a per-package duplicate.

The change is mechanical. I swap the import and point both getString calls at StringResourceIds.Alarm_NotLiveVideo_Msg, leaving the control flow untouched. I need to check that StringResourceIds actually defines Alarm_NotLiveVideo_Msg with the same underlying resource. I also need to find any remaining users of app.res5.StringRes2 elsewhere before that class can go. Other holders like DrawableRes2 and ViewIds are moving too, but this file imports none of them, so nothing else here changes. A test should confirm that both no-device paths still show the same localized toast text.